The binding class for the bump ads screen is called BumpAdsBinding2. That name does not match its layout, activity_bump_ads, and the trailing "2" makes it unclear which binding goes with which screen. It should carry the name that follows from the layout, so the activity and its binding are easy to find and stay consistent with the other bindings.

The bump ads binding inflates R.layout.activity_bump_ads. Its class name, BumpAdsBinding2, has no clear meaning and does not follow the layout name. The other bindings this activity imports, DialogConfirmBumpCoinBinding and DialogSuccessfulBumpAdsBinding, do follow their layouts. So I am renaming the class to ActivityBumpAdsBinding. The class body stays as it is: the private constructor, both inflate overloads, bind with its eleven lookups and the ConstraintLayout root cast. Only the type name changes everywhere it appears.

In BumpAdsActivity, the import, the lateinit binding field and the inflate call in onCreate have to switch to the new name. Field names such as toolbarBumpAds stay the same, so setSupportActionBar and other view access need no change. Other code that refers to BumpAdsBinding2 still needs a search and update, or the build breaks. There is no logic to test. A clean build, plus opening the bump ads screen to confirm it inflates and the toolbar shows, is enough.